The signature editor can crash or keep too much text when the input goes past the 50-unit length limit, for example after pasting a long string or typing double-width characters. Input should be cut back to fit within the limit, without errors, whatever way the text arrives.

Right now afterTextChanged checks getLength(editable) against 50. When that is exceeded, it truncates to substring(0, num). Here num is the character count of the last input that was within the limit. That truncation rests on two assumptions. It assumes num never exceeds the current length, which probably breaks if text is deleted or replaced in one edit, and substring then throws. It also assumes that cutting to num characters always lands within the limit. That fails when num was set earlier by a different text whose prefix weighs differently under getLength, which probably counts some characters as more than one unit.

I'll clamp the cut to Math.min(num, editable.length()) so substring can't go out of bounds. Then I'll trim one character at a time while getLength still exceeds 50. Recomputing the exact cut point from the weights would be more involved, and the string is short, so the loop is cheap. The cut text feeds both setText and setSelection, so the cursor matches. Tests should cover a paste over the limit, wide characters at the boundary, and shrinking the text in one edit, and each should check that there's no exception and that the result stays within 50.